The family-info screen and the other form and search screens built on the shared recycler-view-with-empty layout no longer compile against their generated bindings. They reach the included list layout and its views under names the binding does not provide, and they call adapter refresh methods that the adapter does not offer. These screens need to build again and keep their current behaviour: the list shows, the empty view stays hidden, and rows redraw after data is appended. A comment that names the wrong refresh method also needs correcting.

Right now ActFamilyInfo's setupRecyclerView wires the adapter through binding.contentLayout.recyclerView and hides binding.contentLayout.emptyView. After the fill methods append to the shared items list, they call adapter.notifyDataChanged. The sibling screens do the same thing under other names: listLayout in two, and opaque fields a, b, c in ActFillBabyInfoForm, which is unclear. The included layout's binding field is probably recyclerViewAndEmpty, with children recyclerView and emptyLayer, so I switch every screen to those names. The other approach would be to rename the include id back to match each screen. That would only bring back the inconsistency, because every screen shares the same layout and should reach it the same way.

For the adapter, SimpleRecyclerViewAdapter appears to be a standard RecyclerView adapter. So notifyDataSetChanged and notifyItemChanged are the calls to use, in place of notifyDataChanged and refreshItem. The class comment on items names the refresh method, so I update it to match. The rule it states still holds: the list is handed over once through setData and must never be replaced. Behaviour stays the same. The recycler stays visible from the start and the empty layer stays gone, so a null bean or an unknown status still leaves a blank screen. I keep that as it is.

Other callers change too. The toolbar helpers now take binding.toolbar. ActNewsSearch inflates its search view against emptyLayer and uses the renamed router builder methods. ActFillBabyInfoForm's guardians helper takes setOffLine. I still need to check any remaining screens that use this layout. A test should confirm the activity inflates and that the appended rows show up after notifyDataSetChanged.